TemplatePackages exposes its two main setup calls as setTemplateId2 and setItems2. The "2" suffix carries no meaning, since there is no other variant beside them. It confuses anyone reading or writing a screen that builds template sections, and even the class's own doc comment for initSection tells callers to use setTemplateId2. Please rename these to plain names across the class and every caller: the settings, redeem-points, VIP rewards and benefits screens, the dynamic section handler, and the two dialogs. Behaviour must stay exactly the same. This is only about clarity.

TemplatePackages has a setter, setTemplateId2, that stores templateId, and a method, setItems2, that takes a JSONArray. setItems2 routes the items to the adapter or, with no adapter, to the banner view from initBannerSection if there is one, and otherwise drops them. Templates 12, 13 and 14 get a branch of their own. The class calls both methods itself in several places when it builds nested sections: grid sections at two points, grouped game sections, and category sections that force template 18. Outside callers include SettingsFragment, RedeemPointsFragment, VIPRewardsNew, DynamicSectionHandler, BenefitsFragment, SevenStepsOffersMOADialog and MultiSectionPopupDialog1.

The problem is only the naming. The "2" suggests a second version that sits beside an original, but I find no sibling in this class that would justify it. The doc comment on initSection repeats the odd name as a setup rule. It says setTemplateId2, setLayoutResId and the item size must be set first. I want the names to read as the primary API: setTemplateId and setItems.

I could keep the old names as deprecated delegating wrappers, so callers move over gradually. Every caller is inside this project, though, and the list is short, so a wrapper would only keep the confusing name alive. A straight rename, with every call site updated at once, is simpler. Before renaming I still need to check that TemplatePackages has no existing method called setTemplateId or setItems with the same parameter type. If one exists, the rename would fail to compile or silently change which method a call binds to. An overload with a different parameter type would be a quieter risk, because it could shift resolution for some argument. I'll search for both names first.

Behaviour has to stay identical, so I change only identifiers and the doc comment text. The call order in each caller stays as it is: template id first, then layout and sizes, then initSection or initCategorySection, then items. VIPRewardsNew sets the template id twice, and for template 3 it overrides it with 300 before initSection. That sequence stays intact with the new name. In the grouped game sections, the tmplid taken from gameObject is still parsed with Integer.parseInt. A non-numeric value still throws and stops the bind, as the existing comment warns. I'm not touching that here. The category path still passes the literal 18.

Other places also need a look. Reflection, ProGuard or R8 keep rules, and any interface that names these methods could break quietly. I should grep the whole tree, including resources and rule files, for "setTemplateId2" and "setItems2" and confirm nothing is left once I'm done. A subclass overriding either method would also need renaming, or it would stop overriding and fall back to the base method without any warning.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a small unit test can build a TemplatePackages, call setTemplateId with 12 and then setItems with a short array, and check that the same path runs as before. A second case should use a template id such as 18 and verify that items reach the adapter. Together these confirm the rename moved the behaviour unchanged rather than leaving callers pointing at something different.